The settings fragment is hard to read and easy to misread. Two private helpers have names that describe something else. The one behind the reset confirmation does not restart any service; it shows a hint and resets app data. The one that claims to set up the overlay permission actually configures the notification-listener guard switch, and its own doc comment admits this. The version checks compare against bare API numbers. There are also redundant casts and meaningless lambda parameter names. I want the code to say what it does, without changing any behaviour, so future edits to reset or guard handling don't go wrong.

Right now `showResetConfirmDialog` opens a first dialog whose confirm button opens a second one. Only the second dialog's confirm button calls `restartService`, and that method shows the `pref_reset_app_hint` toast and then calls `ServiceCore.resetData`. Nothing gets restarted. Separately, `setupOverlayPermission` looks up the `pref_noti_service_guard_key` switch. If `AppUtils.isNotificationListenerEnabled` is false, it unchecks the switch and installs a click handler that opens the listener settings. Otherwise it clears the handler. No overlay is involved, and the Javadoc has to open with "Despite the name" to warn the reader.

The cause is plain naming drift, and I'll fix it at the names. I'm renaming `restartService` to `resetAppData` and `setupOverlayPermission` to `setupGuardSwitch`. Then I'll rewrite the two doc comments so the one on `showResetConfirmDialog` points at the new name and the guard one no longer needs its disclaimer. The only caller of the guard setup I can see is the `isMainScreen()` branch in the resume-time setup, and that call site changes with it. Both methods are private, so nothing outside the class should break, though a quick project search is cheap insurance. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one action.

I'm replacing the version comparisons `< 24` and `< 23` with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Those constants are 24 and 23, so the comparisons stay strict `<` with identical boundaries. The share preference is still hidden below N. The bits list and its companion entries are still hidden below M. The hard-coded numeric resource ids such as 2131231041 and 2131230961 are unclear. I'm leaving them alone in this pass, since swapping them needs confirmation of which R entries they match.

Next come the casts. `(Preference.OnPreferenceClickListener)` in front of the lambda, the same cast on the null argument, and `(String) null` in `addToBackStack` all exist only to pick an overload. `addToBackStack` takes a single String. `setOnPreferenceClickListener` should have only one overload too, but I want to confirm against the support library version in use before dropping the cast on null, since an ambiguous call would fail to compile. The inner dialog lambdas get parameter names like `whichPost`, `dialogCancel` and `whichCancel` in place of `which1`, `dialogPost2` and `which12`. That way the positive and negative handlers of the second dialog can be told apart at a glance.

The same tidy-up is happening in the neighbouring classes. `AppPreferences` swaps its SDK literals and renames `getLong2` to `getLong`. `AppUtils` uses `O_MR1`. `NotificationEditView` renames the misleading `analytics` field to `client` and adds generics to the month-range query. I'll keep this fragment consistent with those, but nothing here depends on them.

Since the intent is zero behavioural change, tests should pin down behaviour rather than names. On an API 23 device, the share preference is hidden and the bits list is visible; at 22 both are hidden; at 24 both are visible. On the main screen with listener access off, the guard switch ends up unchecked and a click routes to the listener settings. With access on, no custom click handler remains. For the reset flow, confirming the first dialog alone must not touch data, and only the second dialog's confirm reaches `ServiceCore.resetData`. Cancel on either dialog just dismisses it.